The list view models declare their request handle with an unclear type, f_2, imported from f.a.a.d. Readers cannot tell what createRequest returns, or that the result can be disposed to cancel the load. Each list view model should declare its request handle as the RxJava 3 Disposable.

PurchasedCourseListViewModel overrides createRequest and returns whatever UserRepository.loadPurchasedCourses gives back. It passes "course" or "ebook" depending on isCourse, along with the inherited page and a PurchasedCourseCallback. The declared return type is f_2 from f.a.a.d, a name that says nothing. Every sibling view model uses the same type: CommentViewModel, ProblemViewModel, PostListViewModel, NewsListViewModel and the rest. So this is not a one-file fix. The override has to match whatever BaseListViewModel and BaseRefreshListViewModel declare, so those base classes probably need the same swap. The UserRepository load methods should also return Disposable, or the return statements will not compile. I still need to check both.

Wrapping the value or adding an adapter would only add a layer. The value already is the subscription handle, so I just name the real type, io.reactivex.rxjava3.disposables.Disposable. The method bodies and the query arguments stay the same. InterviewCommentViewModel still returns null, and that stays valid. A test should confirm that createRequest still returns the repository's handle, and that the base class can dispose it when the view model is cleared.